Utf8Processor.decodeUtf8 signals bad UTF-8 by throwing an exception type with an unclear name, ff1. Callers then have to catch that type instead of the standard protobuf "invalid buffer" exception. It should throw the familiar, readable exception type with the same message and detection behaviour, so its error handling matches the rest of the parsing code.

Right now decodeUtf8 builds a String from source starting at pos for len bytes, using a91.a. A replacement character alone is not treated as an error. It throws ff1 with "Protocol message had invalid UTF-8." only when the decoded text contains U+FFFD and re-encoding does not reproduce the original byte range. The problem is only the exception type. ff1 is an unclear name, and the abstract decodeUtf8 in Utf8Processor2 and InvalidWireTypeException are also moving to InvalidProtocolBufferException from the shaded protobuf package. The overriding signature has to match.

I'll keep the detection logic and the message exactly as they are and change only the throws clause, the thrown type and the import. I won't wrap or subclass. Callers that catch ff1 probably need a look in other files. A test should feed a truncated multi-byte sequence and expect InvalidProtocolBufferException with that message. It should also check that a genuine encoded U+FFFD still decodes without an error.